The Rx extension helpers in ext.rx still import types from the old in-house packages `reactive` and `disposable`. The rest of the codebase is moving to RxJava 2, and these helpers need to build and work against `io.reactivex` types so callers can keep using them with real RxJava `Single`s.

This file brings in `Single` and `RxSingleSource` from `reactive`, and `Disposable` from `disposable`. The extensions are written against those types, among them `filterResults` and `flatMapMapped`, whose `RSingle` type parameter is bounded by `RxSingleSource<R>`. The neighbouring Completable helper is switching to `io.reactivex`, and `RetryWhen` now returns an `io.reactivex.functions.Function` over `Flowable`. If this file keeps the old types, its Singles will not interoperate with theirs.

The lightest fix is to change the imports to `io.reactivex.Single`, `io.reactivex.SingleSource` and `io.reactivex.disposables.Disposable`, and to bound `RSingle` by `SingleSource<R>` instead. I also update the KDoc reference. `SingleSource` is the RxJava 2 interface that `Single.flatMap` accepts, so the point of the bound is kept: a mapper can return a concrete subtype without a cast. I don't add a typealias for the old name, because that would hide the migration.

Anything that still uses `RxSingleSource` or the old `Single` probably has to change with this, and I should search for those uses. A test should check that `flatMapMapped` works with a mapper that returns a `Single` subtype. It should also check that the retry helper here still resubscribes on `SSLException` under the new `RetryWhen` semantics, and passes other errors through.